The disconnect services screen still imports its contract, presenter, interactor, repository, host, builder holder and service builder types from the `o` package. Those types are meant to live in `app.core`, beside `ServiceLocator` and `ErrorContract`. Until the imports match, the screen cannot compile against them.

This file already takes `ServiceLocator` and `ErrorContract` from `app.core`. The disconnect-services pieces it still imports from `o`: `BuilderHolder`, `DisconnectServicesContract`, `DisconnectServicesHost`, `DisconnectServicesInteractor`, `DisconnectServicesPresenter`, `DisconnectServicesRepository`, `ServiceBuilder` and `ServiceComponent`. The contract, interactor and presenter are now declared in `app.core`. `ServiceBuilder` there also implements `BuilderHolder` and exposes the repository and settings provider that the screen needs. So the `o` imports point at the wrong package, and I only have to retarget them.

I could use wildcard imports, but explicit `app.core` imports keep the file's existing style. Host, repository, `ServiceComponent` and `BuilderHolder` probably live in `app.core` too, and I still need to check that. I also need to look for other files that import these names from `o`. The test is whether this file compiles. The screen should still add the confirmation card on create and finish with OK once every service disconnects. If some fail, it should show their names, or their ids when no name is known.